The app's database layer goes through a custom base class, storage.BaseDatabase. The database class, the DAOs and the screens that observe history, the library and chapters all depend on it, rather than on the standard androidx.room.RoomDatabase they rely on. The database and every place that reaches it through a DAO should use RoomDatabase directly, with unchanged behaviour. That removes the project-specific layer.

Today the Details fragment reaches the database through two DAOs and casts it to BaseDatabase before calling getInvalidationTracker(). One is historyDao().database, which feeds a LiveData on "readhistory" for the novel's URL. The other is novelDao.database, which feeds a LiveData on "novel". Both are observed through DetailsObserver. History, Explore and ReaderActivity lean on the same type, and HistoryDao, NovelDao and ChapterDaoImpl hold it in their fields and constructors. GarratecDatabase itself extends it. The intermediate class probably adds nothing these callers use beyond what Room already provides, so I am replacing it with RoomDatabase everywhere rather than keeping a thin alias around.

In this fragment that means swapping the import and the two casts. The tracker calls, table names, WorkDatabaseQuery ops 12 and 4, and observer ids stay as they are. Because GarratecDatabase now extends RoomDatabase and the DAO fields are typed as RoomDatabase, the casts become redundant but harmless, and they keep the calls uniform with the other screens. The r_2 constructor that takes the database and WorkTypeConvertersAndDBUtil.performBlocking also need to accept RoomDatabase; the latter still needs a look. Any remaining references to storage.BaseDatabase elsewhere need checking before that class can go. A test should pin down that Details still receives history and novel-row updates when those tables change.